When a favorite biller is renamed, its square in the favorites list keeps showing the old name until something else about the biller changes. Separately, tapping an item while it is being removed or animated can crash the app or hand back the wrong biller. Renamed favorites should show their new name, and taps during list updates should be harmless.

The adapter is a ListAdapter, and its areContentsTheSame compares name, code, fee, logo, template, isQrAllowed and isLive, but not favoriteName. So when the only change is a rename, DiffUtil decides the item is unchanged and never rebinds it, and nameView keeps the stale text. Adding favoriteName to that comparison fixes it without touching binding. localIcon is still not compared. Adding it may be fine or may cause needless rebinds, depending on how that type implements equality, which I'd have to check. So I leave it out and update the comment to mark that gap.

The click listener in onBindViewHolder indexes items with holder.adapterPosition. That value is NO_POSITION (-1) while a view is detached or its item is being removed, and indexing with it throws. I'll read the position once, skip the callback when it is NO_POSITION, and otherwise pass items at that position. Tests should cover two things. First, submitting a list where only favoriteName differs must rebind the item. Second, a click on a holder with no position must not call the listener.